In the LinkHandler test for the image job service, the same long JobParameters constructor call is written out twice, once for each onStartJob call. Reduce the duplication so both calls clearly refer to the same job and the test reads more easily.

The test fetches the pending job's id from the scheduler. It then builds a JobParameters with the same long list of nulls, zeros and falses twice. The first one goes to onStartJob, which should return true and repost notification 4001 with the picture. The second goes to a later onStartJob, which should return false once LinkHandler.pendingNotifications is empty. Because the argument list is repeated, a reader has to compare the two calls by eye to see that they really match. Any future change to the constructor arguments would also have to be made in both places.

I'll build the parameters once into a local variable and pass it to both onStartJob calls. Reusing one instance should be fine, since the test only relies on the job id. I'm assuming onStartJob doesn't depend on getting a fresh object, which seems likely given the identical arguments. The assertions themselves stay exactly the same.